In AInstConnect2, next() opens the user's Instagram post, but the intent is stored in a variable called likeIng. That name hints at a like action and reads like a typo. It makes the code harder to follow. I want it to have a clear, descriptive name, with behaviour unchanged.

Right now next() parses user.postUrl into a Uri and builds an ACTION_VIEW intent named likeIng. It restricts that intent to the com.instagram.android package, sets emojiRequested to true and starts the activity. Any exception, including the Instagram app being missing, falls into the catch, which shows the FBSuccessPopupUi dialog. The name likeIng is unclear. The intent only views a post, so a reader could wrongly think this step performs a like. I'll rename it postIntent. It names what the intent opens and matches user.postUrl.

This is a local variable inside the try block, so renaming it touches nothing outside the function. The package restriction, the order of setting emojiRequested before startActivity, and the catch path all stay the same. The explanatory comments still fit. No new test is needed. The existing behaviour to keep is this: the post opens in Instagram when it is installed, and the popup appears when it is not.